Two lifecycle problems in the live-streaming fragment need fixing. First, if the host's connection drops and comes back at once, the loading overlay can stay on screen even though streaming has resumed. Every state change should reach the screen. Second, closing the live room within three seconds of opening it still lets a delayed camera switch run after the fragment is gone. It should not touch the camera. Also, if the fragment's view is created a second time, the earlier streaming manager is never released. It should be released, and the new one should start on resume.

Right now `onStateChanged` posts every state into `handler`, the same main-looper handler that holds the start, retry and switch tasks. Some helpers call `handler.removeCallbacksAndMessages(null)` to cancel their own pending work, and that wipes any state runnables still in the queue. When DISCONNECTED and STREAMING arrive back to back, the handling of one state probably clears `handler` before the other has run. STREAMING is then lost and the loading view never goes away. The fix is to post state changes on a separate main-looper handler, `mainHandler`, that those helpers never clear.

The first camera switch is posted with `new Handler().postDelayed(..., 3000)`. That handler is anonymous, so `onDestroy` has no way to cancel it, and the switch runs on a destroyed fragment. I'll post it on `mainHandler` too. I won't move it onto `handler`: the helpers clear `handler`, and that would also drop this first switch, which is not wanted. Only the `switchCameraTask` it queues later should stay cancellable through `handler`. `onDestroy` already pauses and destroys the manager and clears `handler`. It will now clear `mainHandler` as well, so no switch and no state change runs after teardown. `mainHandler` is a plain field built on `Looper.getMainLooper()`, so it is never null and needs no null check.

In `onCreateView`, a second call replaces `streamingManager` without releasing the old one. Before building the new manager I'll pause and destroy any existing one, the same way `onDestroy` does, and reset `streaming` to false. That way `onResume` starts the new manager instead of treating it as already streaming. I should still check that nothing else holds a reference to the old manager.

Tests should cover both visible symptoms. Once the host is streaming, simulate DISCONNECTED followed at once by STREAMING, idle the main looper, and assert that the loading view is GONE. Separately, open the live activity, read the camera setting's `facing`, take the activity through pause, stop and destroy, advance past 3000 ms, and assert that `facing` has not changed.